The contact picker colours its recipient chips in a way that disagrees with the rest of the contacts screens. A picked contact's chip gets a colour derived from its id, not the colour stored on the contact. A typed raw recipient gets an id-derived colour too. The share-as-link selection gets no chip at all for group ids. The picker should match the other views: a contact's chip shows that contact's own colour, and raw recipients and the share-link row appear as a chip in the current colour. The picker should also stop doing filter-fan refreshes and post-sync contact housekeeping itself.

Today `singleSelectCallback` colours a contact's chip with `ColorPickerModel.getColorParts(cordKey)` run through `Color.rgb`. That is a palette value computed from the key, not the contact's chosen colour. Other screens already read the colour with `BitmapUtils.parseColor(getProfileUrl())`: the add-to-invite click handler does, and `applyLoggedInUser` in the management fragment does. The field name is unclear for a colour, but it is what the rest of the code uses, so I read the contact's colour the same way here. Two pickers showing different colours for the same person is the visible bug.

For raw recipients there is no contact record, so there is no stored colour to read. The old code also used an id-derived colour. For `ID_PREFIX` ids of an authenticated user, it called `colorController.notifyUserRestored` and `contactsController.requestColors(Arrays.asList(id))`. I'm dropping that and painting the chip with `currentColor`. The id still has commas stripped for the display name and still goes into `phoneRecipients`. Without the `Arrays.asList` call the `Arrays` import is unused and goes. `ColorPickerModel` and `Color` may still be used elsewhere in this file, so I leave their imports unless the compiler says otherwise.

`shareWeblinkCallback` currently skips the chip for `GROUP_ID_PREFIX` ids and otherwise uses `contactsController.getColorInt(arg)`. The wanted behaviour is simpler. Any non-blank id, such as the share-as-link row's, becomes the only chip, in `currentColor`. `refreshCallback` is still notified. Blank ids stay ignored, and the selection and `phoneRecipients` are still cleared first. I'll update the comment above it to say so.

The rest is about decoupling from `filterFan`. `searchRemoveCallback` stops calling `deselectById`. `onContactFriend`, `onContactsLoaded`, `onFinishSuggestions`, `onDataRefresh` and `onUploadComplete` stop calling `refreshAdapter`. `onFinishSync` stops adding broadcast entries, deleting unsynced entries and ingesting friends. `onDataRefresh` stops requesting colours for all contact ids. The sync-finish work in particular must not simply vanish. Before I remove it, I need to confirm that whoever owns sync now runs `deleteUnsyncedEntries` and `ingestFriends` after a successful sync. `onDataRefresh` keeps its `faceView.setPreviewIcon(0)` branch for non-forward mode. The expand animator's end handler calls `filterFan.expandFan()` instead of `slideIn()`. Elsewhere `slideIn` now means something different on the sync view, where it takes a listener. So the fan's class probably needs to offer `expandFan`, and I should check that no other caller still expects the old name.

Edge cases. `parseColor` is handed whatever `getProfileUrl()` returns. The management fragment guards it with `TextUtils.isEmpty`, and here I pass it straight through, so I need to check how `parseColor` handles null or empty input. `currentColor` must already be set when either callback can fire, or chips come out with a default colour. Group ids passed to `shareWeblinkCallback` now produce a chip, and that is intended. When a contact is picked through search, removing it no longer clears anything in the fan, so nothing else should be relying on that sync.

Tests should pin down the following. Single-selecting a known contact yields one token whose colour equals `parseColor` of its stored colour string. An unknown id yields a comma-free display name, `currentColor`, and an entry in `phoneRecipients`, with no colour request sent. The share-link callback ignores blank input and otherwise leaves exactly one chip in `currentColor`, group ids included, and calls `refreshCallback`. The sync and data-refresh listeners no longer touch the contacts controller's cleanup or colour requests.